The collection functions (map, filter, find, sort) and Closure refer to the value interfaces with dollar-sign names such as Type$Any and Type$Comparable. That is not the normal source way to name these types, and the code probably does not build. They should use the ordinary nested type names, so the project compiles and behaves the same.

CollectionMap imports Type$Any as if it were a top-level class. It uses that name as the return type of execute and as the upper bound of T in mapCollection. Going by how the rest of the code will read, Any is probably a nested member of Type. If so, Type$Any is a binary-style name that javac will not resolve from source, which breaks compilation. I will import Type itself and write Type.Any everywhere. The code also suggests another route: import the nested Any directly and write plain Any. I'm not taking it, because Sort needs Type.Comparable as well, and a bare Comparable would clash with java.lang.Comparable. Qualifying through Type keeps every file consistent and unambiguous.

This is a naming fix only. The mapping logic, the UnexpectedArgumentIndex throws clause and the generic shape of mapCollection stay as they are. The same substitution is needed in Filter, Find, Sort and Closure, including the class-literal and casts in Closure's parcel code. Other users of Type$ names probably need a look too. Beyond a clean build, a test should check that mapping still applies the closure to each element in order and returns the results as a new collection.